The real-play presenter base class casts the result of `findViewById` to `View` in several places when looking up the voice switch and the alarm-zone switch. The casts do nothing and only make the code noisier and trigger lint or IDE "redundant cast" warnings. Please clean these up so the view lookups read plainly. Behaviour must stay exactly the same: the same views are found, and the same listeners and visibility changes apply.

In `PresenterRealPlayBase`, `vSwitchVoice` and `vSwitchAlarmZone` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. This happens in a few places: inside the alarm-zones callback, in the region that wires the voice toggle, in the region that wires the motion-detection toggle, and in the block that hides the alarm-zone button when `isAlarmZoneDisable` is set. With the generic `findViewById` signature in current SDKs, the return type is inferred from the target field. Casting to `View` is therefore a no-op, and the tooling flags it as redundant.

My fix is to drop the cast at each of these assignments and nothing else. I considered pulling the repeated `vSwitchAlarmZone` lookup into a single helper or caching it once. That would change when the lookup happens relative to `view`. In the callback path `view` can be null, and there is an early return there. I don't want to alter that ordering in a cleanup, so each lookup stays where it is.

Edge cases: the fields are presumably declared as `View`, so inference gives the same type, but I should confirm the declarations before relying on it. The null checks and the early return stay untouched. The `isAlarmZoneDisable` branch still calls `setVisibility(View.GONE)` without a null check, exactly as before. Other files in this cleanup probably get the same treatment, and I should check that each target type there matches too. No new test is really needed. A build with no new warnings, plus the existing toggle behaviour staying intact, is enough.